Only the downloads tab test discards the service and activity starts MainActivity makes on its own (its NotificationService and the notification permission request). Every test that opens a tab should begin with no recorded starts, so that its assertions about started services and activities cover only what the tab itself does.

Today the open() helper in DownloadsFragmentTest calls openTab for the downloads button, then clears started services and next started activities on shadowOf(app), and then finds the "downloads" fragment's view. The cleanup exists because MainActivity starts its NotificationService and asks for the notification permission during launch. Those starts are noise for any test that asserts on what a tab starts, yet only this one test class knows to remove them. Other callers of openTab probably see the same leftover starts.

I'm moving the cleanup into the shared openTab helper, after executePendingTransactions and idleMainLooper, and doing it on shadowOf(it.get()), the activity itself. That way every tab test starts from a clean slate with no copy in each test. open() then becomes a one-liner returning the fragment's view. Starts made by the tab after it opens must still be recorded. A test should pin down that opening a tab leaves no started service or next started activity, and that an action inside the tab still shows up as a start.